The editor tests each rely on EditorSteps, a package-private helper in the edit test package, for two basic moves: turning an intent into a running activity and waiting on the main looper until some condition holds. Because the helper lives in that package, tests for other screens cannot use these moves and would have to copy them. These moves should come from one shared place that any test can use. The editor tests, including the history test, should use that shared place. Their behaviour should not change.

Right now the history test statically imports EditorSteps.idle and calls EditorSteps.start. idle polls a BooleanSupplier. On each pass it idles the main Robolectric looper and sleeps 20 ms, for at most 250 passes. start asserts that the intent is non-null, resolves the intent's component class name to an Activity subclass, and builds it through Robolectric with setup(). The history test uses idle in several places: waiting for the register activity to finish, for VIP status to land, for the sync to put a HistoryNote row with status 0, and for the history adapter to fill. It uses start to launch the preview and the history screens from captured intents.

The cause is simply where these helpers live. EditorSteps is final and package-private in com.seltafen.xiaoyin.view.edit, so nothing outside that package can reach them. The other option in the code is to leave them in EditorSteps and make them public. That would tie every other test to an editor-specific class, along with its openHome, type and noteRow steps. It is cleaner to move start and waitFor into a general start.AppSteps holder and have EditorSteps itself import them statically. The name waitFor also says what the method does better than idle, which sounds like a single looper flush.

Everything that calls the old helpers has to move in step. That covers EditorSteps' own openHome, type and noteRow, and the images, gallery and history tests. EditorSteps then drops its start and idle methods and the imports they alone needed: Intent, Looper, Robolectric, BooleanSupplier and assertNotNull. In this file I swap the idle import for AppSteps.start and AppSteps.waitFor. Each idle( call becomes waitFor(, and each EditorSteps.start becomes a bare start. I keep EditorSteps.openHome, newNote, type and openFromList as they are. One thing to watch is that AppSteps.waitFor matches idle's semantics. It should loop with the same bound, idle the main looper between checks, and simply return when time runs out rather than throw. Several call sites depend on that last point, for example the history test asserting isCurrentUserVip right after waiting on it. AppSteps.start should also keep the non-null assertion on the intent.

No new test is needed. The proof is that the existing editor tests compile against the shared helpers and pass unchanged. That includes the history test's checks that the adapter holds two versions and that the preview WebView gets content for a version held only on the server.